Renaming a device from the change-name screen has two problems. The screen closes as soon as any response arrives, even when the server refuses the new name. The user gets no message and may think the rename worked. When the rename does succeed, the device lists that were already open keep showing the old name until they reload. The wanted behaviour: the screen closes only when the server accepts the name, a refusal is shown to the user, and every open list shows the new name right away.

Right now both branches of the rename path call finish() in onNext as soon as a BaseResponse arrives, whichever service they used. They never check whether it succeeded. The comment above the first branch's finish() call already says the screen should close only after the server accepts the name and should stay for a retry on error. The code doesn't do that, because a refusal is still a normal response in onNext. Nothing tells other screens that the name changed either, so lists keep their cached DeviceBean names.

I'll send both onNext paths through one helper that takes the response and the new name. If response.succeed() is true, it posts a ModifyDeviceNameEvent with deviceSerial and the name on the default EventBus, then finishes. Otherwise it shows response.msg as a toast and keeps the screen open with the waiting dialog dismissed. I prefer one helper over two copies so the branches can't drift apart. I use the EventBus because the project already uses it elsewhere, and a broadcast to every interested list is simpler than passing results back through the activity. The subscribers that update their lists on this event still need checking in the list screens. The event type itself has to exist in the core event package.

Separately, the device-info lookup subscribes on Schedulers.b(). The name is unclear, so I'll switch it to Schedulers.io(), as is being done in other places. A test should check three things: a successful response posts exactly one event with the right serial and name and closes the screen; a failed response posts nothing, keeps the screen open and shows the message; and both rename branches behave the same.